In the "my work logs" list, rows are recycled. When a row that showed a log with images is reused for a log that has no media, the earlier log's images can stay on screen. A log with no attachments should show no image grid and no video thumbnail. Otherwise users see photos that belong to a different log.

The work log row binder probably shows the image grid (rv_images) and the video container (fl_videoImgContainer) only when a log has media. When info_image is empty it likely returns early without resetting those views. A ViewHolder that last held a log with images then keeps VISIBLE and keeps the old images. The fix is to set both views explicitly on every bind: hide them (GONE) when there is no media, and show and fill them otherwise. Clearing the nested adapter's data in place is not enough, because the visibility state itself is what leaks between logs. The adapter code still needs a look to confirm exactly where the early return happens.

To pin this down, I add a second log to the store with a later publish_time and one non-video image ("a.jpg", is_video 0). It should sort first, so position 0 has the image and position 1 is the existing log without media. Once the list settles at two rows, I create a single ViewHolder through the RecyclerView's adapter and bind it to position 0. I assert that rv_images is VISIBLE. I then rebind the same holder to position 1 and assert that both rv_images and fl_videoImgContainer are GONE. Binding one holder twice by hand avoids depending on whether the layout actually recycles rows. That needs the Collections import.